The UI test classes each carry their own private copies of the same helpers: reading a view's text, choosing a date through the date picker dialog, and reading the single transaction shown in the cart. The copies are identical or nearly so, and they drift apart. The Programs test even does the date picking inline. The tests should share one version of each helper so that a fix lands in one place.

MasjidTest defines pickDate, lastTransaction and text as private methods. pickDate clicks the field, takes the latest DatePickerDialog from ShadowDialog, updates the date and clicks the positive button. ZisTest has the same three word for word, and SkiTest and ProgramsTest each have their own text. MemberTest's text casts to EditText rather than TextView. Every one of these classes already extends AppTestBase, so I'll move the three helpers there as protected members and delete the private copies. MasjidTest's balance keeps calling text and now gets the inherited one. Its DatePickerDialog, DialogInterface, ShadowDialog and TextView imports become unused, so they go, and the base class gains them instead.

Casting to TextView in the shared text is fine for MemberTest, because EditText is a TextView. ProgramsTest picked its date inline with performClick on the button and then settle(). I'll replace that with pickDate, which goes through click(). I need to confirm that click() settles the looper too. Otherwise the working-date assertion that follows could run too early. lastTransaction asserts exactly one item in transactionsRV, which suits tests that start from a clean member. No new test is needed: the existing Masjid, Zis, Programs, Ski and Member tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.